The profile params edit screen's root content reaches Compose through unclear, non-public-looking accessors instead of the normal library calls. This affects the status-bar padding, the software keyboard controller and the scaffold's bottom padding. The screen therefore does not build cleanly against the Compose libraries, and it is hard to read or maintain. It should use the standard public Compose API. Behaviour must stay the same: status-bar inset on the scaffold, keyboard access for the back button, and only the bottom content padding passed to the content.

RenderContent wraps everything in AppScaffold. It gets the scaffold modifier from WindowInsetsPadding_androidKt.c(Modifier) and the keyboard controller from CompositionLocalsKt.r().current, typed as non-null. It reads the bottom padding through it.a(). These names are unclear. The intent is plain from context, though: the scaffold is padded for the status bar, the top bar reads the local software keyboard controller, and the comment says only the bottom part of the content padding goes to controller.drawContent. I swap each one for its public counterpart: Modifier.statusBarsPadding(), LocalSoftwareKeyboardController.current and calculateBottomPadding(). I keep the status-bar choice rather than copying the safeDrawingPadding the settings controllers are moving to, because that would change what this screen pads.

LocalSoftwareKeyboardController provides a nullable value, so platformLocal has to become SoftwareKeyboardController?. I still need to check that ToolbarBackButton accepts a nullable controller, and that it handles null by simply not hiding the keyboard. ToolbarBackButton and ToolbarTitleContent are called inside the navigationIcon and title slots. They probably return composable lambdas rather than emitting UI themselves, so the result has to be invoked. Otherwise the slots render nothing. Their signatures need a look to confirm this. TopAppBar probably needs the ExperimentalMaterial3Api opt-in, so RenderContent gets @OptIn, the same as the other controllers.

Nothing else in this file changes. The state collection, the dialog drawn after the content and the drawContent contract all stay as they are. A test should confirm three things: the back icon and the title actually appear in the top bar, tapping back still reaches the controller when no keyboard controller is present, and the content receives only the scaffold's bottom padding.